The order-submit screen's helpers are hard to read. Accessors like WeShopOrderSubmitView.a and .b and fields like ActionItem.c say nothing about what they return or hold. I want the receiver-address click handler and its neighbours to use descriptive names for the host activity, the order data and the action type, with behaviour unchanged, so the flow can be followed and maintained safely.

Today the address click listener shows dialog e. It then checks the a flag on the object returned by WeShopOrderSubmitView.b. When that flag is false, it builds an Intent for BaseActivity from the activity returned by WeShopOrderSubmitView.a. It sets IsModify false and IsFirst true, attaches an ActionItem whose field c is 211, starts it for result 60234 and dismisses e. The logic is fine. The trouble is that the short names make it hard to see that a is the host activity and b is the order data. The overloaded a also clashes with other a methods, such as the three-argument message helper.

I'll rename these by meaning: getHostActivity, getOrderData and ActionItem.actionType. Keeping the same semantics means the values 211, 60234 and the extras stay identical. The rename has to land everywhere at once. That covers the submit runnable, the receiver-info runnable (which uses type 210), the submit and delivery-option listeners, and any other callers, which still need a look. Otherwise the build breaks. Names I can't yet justify, like e, I'll leave alone. A test should still pin down the 211 intent extras and request code.